After backing out of the preview, the spiral list and its tabs stay out of sync for the rest of the session. Separately, a save that fails to write still counts as saved, so the user gets a success message and can open a file that does not exist.

In onBackPressed I detach spiralMediator whenever it is attached, before checking whether the preview is open. When the preview is open, back only unlocks myView and slides the preview out, and nothing attaches the mediator again. The tab sync therefore stays broken even though the user is still in the editor. I will leave the detach where it is and call attach() right after slideOutView in the preview branch, so the sync is restored only when we stay in the activity. I will also update the comment, which currently describes the missing reattach as if it were intended.

In the save routine, the IOException catch prints the stack trace and then still returns savedFile. The caller probably treats any non-null result as success. Setting savedFile to null in the catch makes a failed write look like no file at all. A test should block the pictures folder by putting a plain file where the folder goes. It should then check that the success toast does not appear and that tapping image_view_download_more starts no activity.